The app-rater test reaches the settings page by firing a settings deep link through the router, so it never exercises the real user path. A user gets there by tapping the settings row in the account menu. The test should do the same, so the rating prompt is checked on the path people actually take.

Right now AppRaterControllerTest starts a logged-in session with run.startLoggedIn(). It then calls Router.handleDeepLink with a Settings DeepLink to move to the next page after AppRaterController.setTrigger(). That skips the account menu entirely. If the menu row stopped navigating, or the rater only fired on router-driven navigation, this test would still pass. SessionControllerTest does the same deep-link dance, with resetTapGuard and idle. I'm moving both onto the shared MenuTab helper so they build the menu the same way and tap the row by its label, R.string.account___settings___title.

For the rater test I only need a tap, not the opened fragment. The existing waitUntil on ShadowDialog still decides when the dialog is showing. I'm assuming MenuTab(run) logs in, because the test reads UserStore.instance.user right after; that needs a look. The DeepLink and DeepLinkType imports go away. The test should still pin down that the "internal" rating_ask reaches the backend after the tap.